Several request helpers in the bank utility class crash when their server error path is hit and the caller passed no callback. The error handlers forward the response straight to the caller's callback without checking that one exists, so a fire-and-forget call turns a server error into a NullPointerException. The bank-card count request has the same problem when a normal response has no "data" array. A missing callback should be ignored quietly, and a response without data should count as zero cards, so the app stays up instead of crashing.

The class has many methods that start a request and pass in an anonymous handler. Each handler overrides error(int code, JSONObject response, Object[] extras), calls super.error first, then calls requestCallBack.error(response) with no guard. If a caller passes null for requestCallBack, which a caller that doesn't care about the result might well do, any server-side error throws a NullPointerException inside the handler. The count method already guards its normal path with "response != null && callback != null". But inside that guard it calls response.optJSONArray("data").length(). optJSONArray returns null when the key is missing or is not an array, so a valid response with no "data" array also throws.

The fix for the error handlers is to wrap each forward to requestCallBack.error in a null check and leave super.error where it is, so the base handling still runs whatever the caller passed. I'm adding the check inline in each handler rather than building a shared helper or a no-op default callback. The handlers are separate anonymous classes with their own surroundings, and a small local guard matches the existing callback != null check in the count method. A no-op default would mean changing every public signature or call site, which is a bigger change than the crash calls for. Some handlers also pass a transport Exception to the callback in a separate override. Those paths probably need the same guard and are worth a look, but I'm limiting this change to the error(int, JSONObject, Object[]) overrides.

For the count, when optJSONArray("data") gives null I treat the size as 0 and still call callback.success. "No array" then reads as "no cards", and the caller still gets an answer instead of silence. Calling optJSONArray twice is slightly wasteful but harmless, because it is a pure lookup. A "data" value that is present but not an array also yields null and so also counts as 0, which seems like the right answer for a count.

This class is the only file that changes. The method signatures stay as they are, so callers need no changes. Callers that already pass a real callback see exactly the same behaviour, because the guard is only skipped when the reference is null. I should check every error override in the file for the same unguarded pattern so none is missed.

Tests should cover two cases. First, calling a request method with a null callback and driving its handler's error path should not throw, and the base error handling should still run. Second, the count's normal path should call success(0) when the response has no "data" key, or has a non-array "data", and success(n) for an n-element array. A test should also confirm that with a non-null callback, error still receives the exact response object.